The matched-cargo push notification handling is broken. When that push arrives, the matching-cargo screen should open with the route from the push payload: id, start and end names, car type, and the positive and negative match counts. Today those values are never read from the payload, and the route object is built with the wrong field names. The push handler also accepts only the main screen, so no other screen can handle an incoming push. Tapping a matched-cargo notification should show the right route, whichever screen receives it.

Today `handlePush` takes a `MainActivity`, yet it only uses the activity's `intent` and passes the activity to `ViewModelProvider` to get `NotifyViewModel`. Any `AppCompatActivity` can do both. Widening the parameter to `AppCompatActivity` lets other screens, and a plain test activity, route a push through the same code. It also drops this object's import of the `com.cytalor.zyb.ui` main screen. Existing callers that pass `MainActivity` probably keep working, since it is most likely an `AppCompatActivity`, but I'll confirm that. I prefer this to a narrower owner type because the method needs both a ViewModel store and an intent.

The matched-cargo branch has a real bug. The `getStringExtra` calls run inside `Intent().apply`, so they read the extras of the fresh, empty intent being built, not the push payload. Every field comes back null or falls back to "0". The payload is already available as the `map?.let` receiver `it`, so I read `type`, `id`, `start_name`, `end_name`, `positive_match` and `negative_match` from it, with the same "0" fallbacks for the integer fields. The `OkCargoRoute` call also uses names (`remark`, `startName`, `carType` and so on) that probably don't match the bean. I rename them to `route_id`, `start`, `arrive`, `car_type`, `positive_match_num` and `negative_match_num`. `car_type` looks like a string there, so I pass `carType.toString()`. If `map` is null, the intent still goes out without a `data` extra, as before.

A test should send a matched-cargo push with a known map and check the started intent's `data` extra: the `OkCargoRoute` should carry the payload's id, names, type and counts. A second case should leave the numeric keys out and expect zeros. The test should also call `handlePush` with a non-main `AppCompatActivity` to confirm the wider signature works.